The Runalyze upload code always talks to the hard-coded Runalyze host over https. That host is used for token refresh, the athlete profile request and the activity upload. Users who run their own Runalyze instance, or who need to point the app at a test or staging server, have no way to do so. The other upload services are getting a server address setting. Runalyze should follow the same pattern: it should read the server address from the app preferences, with the current public address as the default, so existing users see no change.

Right now every Runalyze request in RunalyzeHelper builds its URL from scratch with a fresh Uri.Builder. Each one sets scheme "https" and authority RUNALYZE_API, then appends the path segments. getRefreshUrl() does this for oauth/v2/token. The profile call under V1/athlete/profile does it, so does the api/v1/athlete call, and so does the api/v1/activities upload. Because the base is duplicated at four sites and takes no configuration, the server cannot be changed without editing code.

I'll add one method that reads "pref_key_server_runalyze" from the default SharedPreferences, defaulting to "https://" + RUNALYZE_API, and returns Uri.parse(...).buildUpon(). Each call site then starts from that builder and only appends its own path. This matches the server(Context) helpers the Strava and TrainingPeaks helpers use, which read their own pref keys. Parsing a full URL rather than storing only a host lets a user give http, a port, or a base path. A self-hosted instance under a subpath works because appendPath adds segments after the existing path. getRefreshUrl now needs a Context, so its caller in the token-refresh code passes the context it already holds. The other sites already have a context in scope, though that is worth checking. The import switches in androidx.preference.PreferenceManager.

There are edge cases. A value with a trailing slash or an empty string may produce odd URLs; I won't validate the value here. Whatever preference screen defines this key must use the same default, probably in another file. A test should pin down two things. With no preference set, each of the four URLs matches the old https host and path exactly. With a custom base that has its own path, the segments come after that base.